When I choose to update a container from the table's popup menu and then confirm, the modification is applied to whatever row is selected at confirm time. If the selection changed or was cleared in between, the wrong container is modified or nothing happens. The update should always apply to the container that was loaded for editing.

Today the popup's update action reads table.getSelectedRow(), calls loadContainerForUpdate(row+1) and switches on update mode. Later, when the confirm path runs in update mode, it reads table.getSelectedRow() a second time and fires the KernelEvent with code 6582 for row + 1. Those two reads can disagree. The user may click another row while the form is in update mode, or the selection may be cleared, and then the edits go to a different container or get silently dropped because the row is -1.

The fix is to remember the row in a field, updateRow, starting at -1. I set it when the update is started and use it in place of the second selection read. I keep the existing -1 guard, so an update that was never started still does nothing. A test should start an update on one row, select another, confirm, and check that the event carries the originally loaded row + 1.